Poster images loaded through `PosterUtils.loadImageInto` do not work as intended. The method calls the Fresco request builder, controller builder and controller listener through short, unclear names that do not match the library's documented API. The poster should load progressively, autoplay animations, and report intermediate images and failures to the listener.

Right now `loadImageInto` builds an `ImageRequest` with calls like `.b(true).l()`, builds the controller through `Fresco.a().b(imageRequest).a(true).a(controllerListener).j()`, and overrides two methods both named `b` on `BaseControllerListener`. Those names don't line up with the public Fresco API, so the code is unreadable and probably doesn't even compile. If it did, the `@Override`s would not hook into the callbacks Fresco actually invokes. I intend the request to enable progressive rendering, the controller to enable autoplay of animations and attach the listener, and the two callbacks to be the intermediate-image and failure hooks. So I map each one to `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`, `setControllerListener`, `onIntermediateImageSet` and `onFailure`.

The same kind of renaming is under way in other screens (the detail, goods and collect activities), so this file should follow the real API the same way rather than keep a local shim. The part of the listener between these hooks probably handles the final image and still needs a look to make sure it overrides `onFinalImageSet`. A test should check that an intermediate image reaches `onIntermediateImage` with its `ImageInfo`, that a failure just prints the stack trace, and that the controller set on the view has autoplay enabled and uses the given request.